Loading the feed list with a result limit builds invalid SQL, because the case-insensitive collation is tacked on after the LIMIT clause. Feed lists should load correctly with or without a limit, and a keyword search on feed names should still ignore letter case.

Right now this method builds a sort suffix: if max is greater than zero it sets ext_sort to " LIMIT " plus max, and then it always appends " COLLATE NOCASE". With a limit, that yields something like "RenderableTime DESC LIMIT 10 COLLATE NOCASE", and a COLLATE after LIMIT is not valid SQL. Without a limit, the collation probably just modifies the order term, so only the limited case seems to break. The real purpose looks like case-insensitive name matching, since the keyword filter is "Name LIKE ?".

So I'll move COLLATE NOCASE onto the keyword predicate and stop appending anything to ext_sort beyond the LIMIT. With no keyword there is no name match, so nothing needs the collation there. I still need to check how getFeedList joins ext_sort with the base ORDER BY, to make sure an empty suffix is fine. A test should assert that a limited query runs and returns at most max rows, and that a keyword in a different case still matches.